The custom list and app-store views misbehave in two ways. Offline, a new list or store is correctly not shown, but the rows still on screen then report items from the discarded call when tapped, and Scroll_UP/Scroll_Down stop moving the visible list. Separately, small inputs go wrong: an app store with one or two apps shows nothing or fails, and lists with icons but no subtitles need checking. Rows on screen should always report their own data and scroll as expected, and short lists should lay out like longer ones.

Create_App_Store assigns the new icons, names, sizes and prices to listIcon, listName, listSize and listPric straight away. It then builds the rows and only afterwards checks isNetworkConnected(). When there is no network, the new rows are thrown away and the arrangement keeps its old cards. But the fields have already been overwritten, and scrollView probably now points at the new view that never got attached. So a card still on screen looks up its position in the discarded lists and reports the wrong app. Scroll_Down would then move a scroll view nobody can see.

The fix I want is narrow. At the top of Create_App_Store I take a snapshot of the four arrays and the current scrollView. In a new else branch after the network check I put them back. I could instead move the network check ahead of the build. But the current comment says on purpose that rows are built before the check, and I don't want to change that order. Restoring keeps the order and leaves the visible state matching what is on screen. Create_List has the same shape, and the tests for it offline should tell me whether it needs the same snapshot. That still needs a look on that side.

The row loop has a separate bug with fewer than three apps. With one app, the first pass sees next equal to the length and takes the empty branch, so nothing is built. With two apps, fast is still true and the full-row branch probably reads index next1, one past the end. I want the first pass to skip the full row when next1 is out of range and fall through to the tail branch instead. The tail branch itself must keep start at 0 on a first pass, rather than jumping to next + 1. After that, it derives next and next1 from start and clears fast. For longer lists the traced arithmetic (0,1,2), then 3,4,5, has to stay the same. The existing seven- and eight-icon expectations guard that.

For edge cases, think about an empty subtitles list alongside icons, and a one-entry subtitles list holding an empty string. Also one icon with a picture, where both the picture and the title answer a tap, so two events fire with the same payload. In the app store, one app must give a single row with one card, and two apps a single row with two cards.

In the tests I pull the ConnectivityManager shadow call into a goOffline helper, since several tests now use it. The offline arrangement test should give its first list a subtitle, so that a tap proves the row reports "A" and "a" and not the discarded call's data. The app-store click test goes offline, issues a new store, taps again and expects the original item a second time. The scroll test issues a dropped list before Scroll_Down and still expects the visible view to move.

The grid tests should pin down the one- and two-app app-store rows and the icon-without-subtitle list layouts. The click-case table gains icon rows with empty subtitles, with and without a picture, to fix the exact event strings.